The route holders and the routes use case want the route repository as a general routes data source. They also want to extend it under another name. Today CyrotraRouteRepository is a final concrete class with no shared type, so neither works. It should be usable as that source and open for subclassing. Its fetching and caching must stay as they are.

Today CyrotraRouteRepository is a plain final Kotlin class. It keeps routes in a cache guarded by routesMutex with a five-minute TTL, and getRoute2(regionKey, routeKey) returns a single CyrotraRoute. Callers such as the route holders need a data-source type they can depend on, and the dependency factory wants a subclass under a different name that shares the same fetches and cache. A final class with no supertype blocks both.

The smallest fit is to make the class open and have it implement app.data.RoutesDataRepository. That interface declares getRoute2 with the same signature, so the existing method only gains override. Its body, the mutex and the cache are untouched. TransitRouteRepository can then extend it directly instead of duplicating the logic. Callers that still take CyrotraRouteRepository keep working, and the TaggedWrapper holders that hold it probably still need a look. A test should check that a subclass instance, used through the interface, returns the same route and hits the same cache.